Several identifiers in the app are misspelled, and that makes the code hard to read and search. A grep for "audience" or "interstitial" misses the ad-loading helper and the ad-unit constants. The home screen's layout method has a meaningless name, and the back-press handler is misspelled too. These names should read correctly everywhere they are declared and used, with no change in behavior.

In this fragment, the method that sizes and positions the home buttons as fractions of the screen is named Imflatinglayout. That name says nothing useful; it actually lays out buttons, so I'll rename it LayoutButtons and update its one call in the view-creation try block. Every button case in onClick (Gallery, Effect, Water, MyWork) calls KansasCity.loadADAudiounce before it sets Houston.Cat and Houston.counter or starts Chicago. That method is being renamed to loadADAudience, so these call sites have to follow. The order of the calls stays the same, so the comment about setting Cat and counter before pickFromGallery still holds.

These are plain renames, with no overloads and no reflection that I know of. The compiler should catch any caller I miss. Still, I need to update the other callers of the helper: Toledo, Denver, and the comment in Denver that names it. The related cleanups go along with it: ManageBackPrace becomes ManageBackPress, and Omaha calls it. bluar_back becomes blur_back. The Atlanta constants become BG_Interstitial_KEY and AM_INTERSTITIAL, which KansasCity and Detroit reference. The constant values themselves stay untouched. I'll probably also grep the rest of the project for the old spellings in case something else refers to them. No logic changes, so a successful build plus a smoke test of each home button and the back press is enough. Each button should still set the same Cat and counter values, and the same screen should open.